The settings logout test no longer holds up. It builds the main menu directly, so the app setup that the splash screen normally does (API key, configuration, wording) never runs. The main menu also now shows its home page first and finishes loading only after a few looper passes. As a result, the settings screen may not be found when the test touches it. The test should reach the main menu the way a real launch does, wait for the settings screen to appear, and still check that logging out returns to setup.

Right now the test signs in through the backend, stores the session with DataManager.setSession, and builds MainActivity with no intent. It calls gotoSettings, settles once, and looks up settings_portrait_fragment_container. That only works if MainActivity can open settings straight away without any earlier setup. Apparently it can't anymore. SplashActivity is what sets up the API key, configuration and wording, and then it starts the main menu. The main menu shows its home page first, and that takes a few rounds of loading. One settle is not enough, and the container lookup can come back null.

So I want a helper that runs SplashActivity through Robolectric. It idles the main looper, sleeps briefly, and polls the shadow application for the next started activity, giving up after a 20-second wall-clock limit. It asserts that the started intent targets MainActivity and hands that intent to buildActivity. This goes through the real startup path and carries whatever extras the splash puts on the intent, instead of copying its setup into the test. The network work probably runs off the main thread, so idling alone may not be enough; the sleep gives those threads time. If the deadline passes, started stays null and the assertion throws a NullPointerException rather than a clear message. That is acceptable for now, though it could be improved.

In the main test I settle three times so the home page can load, then call gotoSettings. After that I poll up to ten settles until the settings container exists. The rest stays as it is: touching the account option and logout, then asserting that SetupActivity was started and that the activity is finishing. I need a SplashActivity import; Intent and Looper are probably already imported, and I still need to check that.